The truck-list adapter has a method named isSelect() that returns the selected OwnedTrucksInfo, or null, rather than a boolean. The name misleads readers and callers into expecting a yes/no answer. Give it a name that says it returns the selected item, and update every caller.

MotormanAdapter.isSelect() loops over data, stopping at data.size() and guarding against a null list. It returns the first item whose getTk().getUserName() equals mSelectMan, and null if none matches. An "is" prefix suggests a boolean, so it reads like a check when it is really a lookup. The class Javadoc and the setSelect() Javadoc both refer to it by that name. I am renaming it to getSelected() and leaving the body alone, so the null return when nothing matches stays the same. I prefer this over adding a separate boolean helper, because the only caller I know of needs the item itself.

SelectCarActivity's confirm handler puts mAdapter.isSelect() into the "motorMan" extra before setResult(MOTORMAN) and finish(). That call and its comment need the new name. Other callers probably exist, so I still need to search the project for isSelect() so nothing fails to compile. A test should check that getSelected() returns the matching item after setSelect(), and null when the list is empty or no name matches.